The view binding for the quotes info list screen reads its view ids from `R.ViewIds` instead of the standard `R.id` resource class. Other bindings in the project do the same. The bindings should use `R.id` so that they resolve the ids the layouts actually define.

`ActivityQuotesInfoListBinding.bind` walks `recycler_view`, `refresh_layout` and `rl_title` in order inside the `missingId` block. For each it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names that view. All three ids come from `R.ViewIds`. That name is unclear, and it is not where Android puts layout ids. The fix is to point each lookup at `R.id.<name>`. The order, the null checks and the break behaviour stay exactly as they are, so the exception still names the same view.

The same pattern appears across sibling bindings: message type, mogul follow, list info, notice list, message list, and the new-charge `sViewsWithIds` table. I'll update them together. Where a file imports `R.ViewIds` directly, that import goes too. I'll also grep for any remaining `ViewIds` references. A useful test inflates the layout with one view removed and checks that the exception names the right id.